On the nearby-jobs map, the first request for nearby jobs goes out as soon as the map opens. When no fix or search result has been stored yet, it uses the city-centre default. So the markers and the job list show positions around the centre, not around where the user stands. The jobs should be found around the user's actual first location fix.

Right now, BasicMapActivity's setup falls back to Constants.center_latlng when mMoveLocation is null and then calls getNearByData("",0,true) at once. Without a stored fix or search result, that first request is always centred on the city centre. The location listener only records mFirstAddress and mFirstLocation later, inside the isFirstLoc branch, and that is too late for the first request. The simplest cure is to move the first getNearByData call into that isFirstLoc branch, after mMoveLocation and the first-location fields are set. I keep the center_latlng fallback so the list-view extras stay non-null until a fix arrives. I don't add a retry or a second request, because the first-fix branch already runs exactly once. The catch is that no jobs load until a fix comes in, so the comment about the fallback needs rewording.

The test sets the hzjy.location property to 30.1650,120.2600, which is probably how the test location source is overridden. It restores the old value in a finally block. It checks that the address reads 浙江省杭州市萧山区 and that exactly one job marker, 焊工, appears. It also checks that the job list opened from the map shows that same single row.